MainActivity keeps a separate Context field that only mirrors `this`. It exists so the update-handling code and its dialog click listeners can hand the activity to UpdaterDownloader. The field duplicates the activity reference and needs an extra import. It also hides which object actually reaches the downloader. The activity should reach it directly, so the class is simpler and clearer, and update behaviour for theme updates and dialog-triggered updates stays exactly as it is.

Right now MainActivity declares a private Context `_that` initialised to `this`. It also imports android.content.Context, and nothing else in this file appears to need that import. `_that` is used in three places, all as the first argument to `new UpdaterDownloader(...)`. The first is the direct path when the type is "theme" and either needUpdate or mustUpdate is set. The other two are inside the anonymous DialogInterface.OnClickListener instances for the "现在更新" buttons. Those listeners are why the alias exists at all: inside an anonymous class, a bare `this` means the listener, not the activity.

The standard Java answer is a qualified `MainActivity.this`. It refers to the enclosing activity from inside the listener, and it reads the same in the non-anonymous theme branch. So I replace all three uses with it, delete the field, and drop the Context import. I'd rather keep one consistent form than mix bare `this` in one spot with the qualified form in the others. The object passed stays the same activity instance, so UpdaterDownloader's constructor contract is untouched, and the type string, `s` and `url` arguments are unchanged. Before removing the import I still need to confirm that no other code in the file names Context. A test only needs to check that the theme update and both dialog "update now" buttons still start a download with the activity as context.